Several names in the recharge and payout dialog, and around it, describe the wrong thing, which makes the verification gate hard to follow. The static flag that lets unverified users recharge and change country is called as if it were about drawer content, but it only records that the user chose "Later" on the rate prompt. The image-loading settings field has a generic name, and the main activity keeps this dialog in a field named like a survey launcher. I want names that say what they hold, across every file that uses them, with no change in behaviour.

Right now the dialog lets an unverified user through in two places. In the country spinner's onItemSelected, a selection passes if userPrefs.isMobileVerified(), MainFragmentActivity.hasDrawerContent or firstLoad is true. Otherwise the spinner goes back to position 0 and the user is prompted. In onClick for rechargeTV, when the mobile is not verified and hasDrawerContent is false, appHelper.promptIfNeeded(true) runs instead of the recharge. The only place that sets that flag is the "Later" button in AppRater. There it is set to true and the dialog is dismissed, and the comment says nothing is saved. So the name hasDrawerContent has nothing to do with what gates the recharge. Anyone reading the gate would look for drawer logic that is not involved.

The fix is to rename the static field in MainFragmentActivity to say that the rate prompt's Later was tapped. Every reader and writer then needs updating: the AppRater click handler and the two checks here. The comment above onItemSelected and the one above the rechargeTV case name the flag and describe its meaning, so both get rewritten. The field is public and static, so I still need to search the whole project for any other reference to the old name before building.

The options field in this class is the c_2 display configuration for d_2 image loading. initMainViews builds it, and the GiftOfferAdapter constructor builds it again with the same a(true).b(true).c(true) and b_2(300) settings. Gift card rows, adapter rows and the offer detail dialog all pass it to d_2.a().a(...). A bare "options" is easy to confuse with payout options, since this class also has selectedPayout and PayoutOption lists. A name that says it holds image options makes those call sites clear. I am leaving the duplicate construction in the adapter alone. Merging the two would change when the field is assigned, and I want this to be a pure rename. The adapter comment still says it replaces the outer field, so I only update the name it mentions.

In MainFragmentActivity the field of type RechargePayoutDialog is called surveyLauncher. It is used for the wallet and offers buttons and for the onActivityResult codes 1000 to 1003. I rename it after its type and reword the comment on those result codes to match. The LocationHelper getters getAdminArea2 and getLocality2 have an unexplained suffix. They just return adminArea and locality, so they lose the suffix, and the version-check params that call them are updated to match. Other callers of those getters probably exist and need the same search.

There are no real edge cases in behaviour, because every condition keeps its exact shape. Unverified users still get through on firstLoad, and the flag is still a static that stays unset until Later is pressed. The main risk is a missed reference, which the compiler will catch for fields and methods. A stale comment would not be caught, so I read each touched comment again.

Tests should confirm that nothing changed. An unverified user who has not pressed Later should be prompted on a recharge tap and have the country spinner reset after the first load. After Later is pressed, both actions should go through. A verified user is never prompted. Gift card and offer images should still load with the same display settings. Activity results 1000 to 1003 should still reach the dialog.